When deleting a favourite place gets no reply from the server, or a reply that is not the list of favourites, the progress dialog stays on screen and nothing tells the user. The screen looks stuck. The progress should go away and the user should be asked to try again.

Today DeleteFavouriteTask handles only the happy path. It expects a bare JSON array. If the reply is an object, the parse throws, the error is printed, and no callback runs. If there is no reply at all, nothing runs either. PlaceAdapter's FavouriteDeleteTask implements only onSuccess. That method hides the progress and reloads the list, so on any failure the dialog is left showing. I want a second abstract hook, onFailure, on the base task. It gets called both from the catch block and from a new else branch when the response check fails. Making it abstract rather than a no-op default means every subclass has to decide what to do. Other subclasses of the task, if any, probably need implementing too, and I still need to check that.

In PlaceAdapter, onFailure hides the progress and shows "Please try again..." through the adapter's toaster. The test runs in the no-network state the screen already reaches. It clicks the delete icon on the first row, confirms the alert, and waits for that toast. Then it asserts that the adapter's progress dialog is no longer showing.